The image viewer activity sets its image download read timeout with its own hard-coded value. Other parts of the app probably use a different one. The timeout should come from the app's shared timeout setting, so it stays consistent and can be tuned in a single place.

In CommonImageViewActivity the BitmapUtils instance gets a fixed literal of 30000 passed to configDefaultReadTimeout. Disk and memory caching are also switched on there. Because the number lives only in this activity, any change to the app-wide network timeout leaves this screen out of step. A stray magic number like this is also easy to overlook. The common package already holds a Constants class, and I mean to use its Timeout value for the read timeout instead of keeping a local field or another literal. That way one definition governs the behavior. I need to confirm that Constants.Timeout exists and is an int in milliseconds, which is the unit configDefaultReadTimeout expects. If it is in seconds, or it is a different value than 30000, the viewer's timeout will change.

Nothing else in this activity needs to change beyond importing Constants. The caching configuration stays as it is. A test should check that the BitmapUtils configured here ends up with a read timeout equal to Constants.Timeout.